The unit activities and the player code talk to their handlers using bare numbers for msg.what: 9 to close the progress dialog and open the player for the next or previous unit, 4 for a download result, 211 and 212 for media position and completion, and so on. Nothing ties a sender to its receiver except matching literals, and the comments repeat the numbers. The same meanings should be named once and shared, so that senders and handlers stay in step and the message code says what each message is for.

In this activity, myHandler switches on msg.what. Case 9 stops the progress dialog and, if msg.obj holds a Bundle, opens PlayerGongActivity. Case 4 stops the dialog and reads the boxed int that the download thread posts, where 0 means success. The senders are two places that build a bundle with autoPlay and fromCollect, set what to 9 and post it with a 1500 ms delay, plus the download thread, which posts 4 with the result of downloadSingleNoProgressBar. UnitChuActivity and the other unit activity use the same literals with the same meanings. The only thing that links a sender to its case is that both use the same integer, and a comment reading "case 9 closes..." goes stale the moment someone renumbers.

Constant already holds URL_IP and is imported everywhere these handlers live except PlayerHandler, so it is the natural home for names such as MSG_CANCEL_CONTINUETIP_DIALOG and MSG_DOWNLOAD_SINGLE_RESULT. I don't want per-class constants or an enum. An enum doesn't fit Message.what, and per-class constants would let the shared meanings drift apart again. The constants must be compile-time static finals so they can be used as switch case labels. Their values should probably keep the old numbers, so behaviour stays identical. Any other sender or handler that still uses the raw literal would then match anyway, but I still want to find and convert them all. The values in any one handler must also stay distinct from each other.

The same sweep covers UnitChuActivity, the other unit activity, ChuActivity (progress dialog, progress, single and all-course results) and PlayerHandler (211/212, which needs a Constant import). Comments that cite the numbers get reworded. A test should check that a delayed continue-tip message with a bundle closes the dialog and launches the player, that a null obj only closes it, and that a download result of 0 versus non-zero gives the right toast.